Every Robolectric test that drives the app against the fake servers repeats the same setup: it sets the http.agent property, starts the servers and, where a user is needed, signs in through LoginActivity's JS bridge. This is copied across many test classes and drifts between them. Each test should instead get the standard start and sign-in path from one shared place, so a change to that path is made once.

Today SplashScreenTest's setUp sets "http.agent" to a fixed Dalvik string and then calls Servers.start() before configuring the tenant and user and pointing the app at the servers. The same two lines appear in RequestKeyActivityTest, PublicContentActivityTest, AppUpdaterServiceTest, AppMigrationActivityTest and others. The signed-in tests go further: they build a LoginActivity and post servers.signIn(me) through its JsBridge. I am putting both steps into a UserPath helper in com.cybenex.testing, next to Idle, as startServers and signIn(servers, me). I am not adding them as methods on Servers, because setting the agent is process state and not server state. Tests that are not signed in, like this one, still call pointApp themselves, since they need the app pointed at the servers without a login.

startServers has to set the agent before it starts anything, or the first request carries the wrong header. signIn has to call pointApp before it builds LoginActivity. The old LoginActivity imports, and the Intent imports where nothing else uses them, can then come out of the signed-in tests. SplashScreenTest keeps its HubPrefs reset before the servers start, and its own assertions should still pass unchanged.